Tests that register their own callbacks, for example an AccountChannel for login tests, leave them in the shared callback registry. The next test's simulated app start then sees leftover callbacks. Each fresh start should begin with only the built-in callbacks, so tests stay independent of run order.

AppHost.start() models a new app process. It clears the opened activity controllers, resets AppInitializer's instance, empties AndroidCallbackManager's Android callbacks, and resets the current-activity fields. It does not touch CallbackManager.callbacks. Now tests like ManagersTest call CallbackManager.registerCallback(AccountChannel()) in their setup, so that registration survives into later tests in the same JVM. The map probably also holds callbacks the SDK registers itself when it loads. Clearing it outright would remove those and break bridge actions such as device or gameInfo.

So I take a copy of CallbackManager.callbacks when AppHost is first initialized, which is before any test adds to it. On each start I clear the map and put the copy back. The copy is a HashMap, so I assume the map holds key/value pairs. This assumes the built-ins are all in place by the time AppHost loads, which still needs a look. A test should register a callback, restart, and check that the built-in actions still answer while the added callback is gone.